The recent searches list shows the wrong terms. After a user searches, the new query does not appear first, and the order is wrong. It should show the three newest terms, newest first, and be read fresh each time it is asked for, so repeated searches show up right away.

Today getRecentSearches calls searchDao.getSearchTerms() straight away, on the calling thread, before the Single is built. It assumes the dao returns terms oldest first and keeps takeLast(3).reversed(). The dao returns them newest first, so this picks the three oldest and flips them. Because the read happens eagerly, the list is also fixed at call time, not at subscription. I move the read inside Single.create and take the first three. That makes the query run on whatever scheduler the subscriber picks, and it matches the dao's real order. I would rather do this than reverse again or sort here, since the dao already gives the order I need. With fewer than three stored terms, take(3) returns all of them.

In the view model, saveSearchTerm currently runs in publishSearchTabs on the main thread. I move it into doOnSuccess after subscribeOn(Schedulers.io()), so it runs on the IO thread and finishes before any later read. A test should search "algebra" and then "geometry", then load the search terms and expect geometry first and then algebra. It should also check the tabs, the feed order and the request's term and targetId.